Text bindings in our data-binding classes call several different project-local BindingAdapters helpers (common.ui, app.binding, ext.bindings…) that all just set text on a TextView. We want every binding to use the standard androidx data-binding text adapter instead, so text-setting behaves the same everywhere.

In NameEditBinding, executeBindings sets the name field's text when dirty bits 0x22 are set and the counter view's text when 0x32 are set. Both go through common.ui.BindingAdapters.setText. Other bindings route the same call through app.binding.BindingAdapters or ext.bindings.view.widget.adapters.BindingAdapters. The call sites pass a view and a text value with the same two-argument shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what these helpers duplicate. It also skips a redundant setText when the text is unchanged, which matters for an EditText like nameEdit because it avoids resetting the cursor while the user types.

I am swapping the import and both calls here. I leave the length-filter block and the dirty-flag conditions alone. The other bindings get the same swap. Where a file has no import, it uses the fully qualified name. I still need to confirm that nothing else in this file uses the old helper before I drop its import. A test should check that nameEdit keeps its cursor when the same name is rebound, and that a null name and a null counter string still clear the views.